In FinishFragment, the field holding the FinishCardList is named cardPresenter, although the class only inflates and binds finish cards. The misleading name makes the fragment harder to read. It should carry a name that matches its type, consistent with the naming cleanup across the exercise fragments.

Today FinishFragment keeps a FinishCardList in a field called cardPresenter. The fragment creates it around the finish card container, calls attachViews with the application context, and later calls bindCards in onViewCreated. Nothing in how the fragment uses it suggests a presenter role, so the name points readers toward a pattern the code does not follow. The sibling fragments are getting the same treatment: a WorkoutPlan field called day or actionList becomes plan, and BreakFragment's single-letter NativeAdBinder local becomes binder.

I'll rename the field to cardList so it mirrors the type. This is a private field, so only its declaration, the construction and attachViews call, and the bindCards call need updating. The inflate-then-bind order and the comment describing it stay as they are. Behaviour does not change, so no new test is needed. Compiling the file is enough to confirm every reference was updated.